When I open an option from the 期权 list, its T-report page doesn't show the quote rows properly. Each row should show the call's bid and ask, the strike, and the put's bid and ask, ordered by strike. Switching between expiry tabs should redraw the list with that expiry's strikes.

StockOptionDetailListView extends TradeTReportView and reuses whatever adapter the trade base class creates. That adapter is built for the trade side's columns, not a quote T-report. Also, setItems hands the new list to adapter.setItems and never notifies the list, so a tab switch can leave stale rows on screen. I'll override createAdapter to install a quote-specific QuoteTReportAdapter, which lays out the best bid and ask of the call and the put around the strike. Overriding the hook keeps the tab and expiry handling in StockOptionDetailListView. The alternative would be teaching the trade adapter two layouts. I'll also call notifyDataSetChanged after setItems.

On the networking side, RequestAPI.registerListener now lets the answer go to the posting handler and adds the listener only for pushes. How this page's request handler consumes the answer still needs a look. A test should pin several things. Opening 50ETF购1月2650 lands on StockOptionDetailListActivity and shows the expiry dates. Strike 2.650 sorts before 2.700. The first row has the strike at position 4 and three-decimal prices at 0, 2, 5 and 7, with the call bid below the ask. Switching to the next-month tab drops 2.700 but keeps 2.650.